The resource ID test for R quietly skips any field in R's nested classes that is not static, so such a field goes unchecked without anyone noticing. Every declared field should be checked, and an unexpected field should make the test fail.

Right now the test walks each class from R.class.getDeclaredClasses() and each of its declared fields. It skips any field whose modifiers are not static. For the rest, it reads the value with field.getInt(null) and asserts, among other checks, that the package byte (id >>> 24) is 0x7f. Resource ID fields in R are probably all static, so the skip probably never fires. Its only effect would be to hide a field that has no place there, and that makes the test weaker than it looks.

I'm dropping the static check and the Modifier import it needs rather than turning it into an assertion. Reading a non-static field with getInt(null) already throws, probably a NullPointerException, so an instance field would fail the test under its own name. I still need to check whether any tooling adds extra fields to these classes. The other assertions and the per-type typeByte tracking stay as they are.